The base module's dialog helpers, such as LoadingDialog and DialogUtils, reference resources through names like R$id and R$layout, which probably don't resolve as Java source, so the module likely won't build. They should use the module's ordinary resource class so the loading and notice dialogs compile and work as before.

LoadingDialog imports com.syritra.pandora.base.R$id and R$layout. It inflates base_dialog_loading through R$layout and looks up tv_content and loading_view through R$id. Resource ids live in nested classes of the generated R class, and in source they are reached as R.layout and R.id. The dollar-sign form is an unclear spelling that the compiler most likely treats as a top-level class that doesn't exist. I'll replace both imports with a single import of com.syritra.pandora.base.R and write R.layout.base_dialog_loading, R.id.tv_content and R.id.loading_view.

I could instead import the nested classes one by one, but a single R import is the usual style. It also doesn't clash with android.R, because the transparent background already uses the fully qualified android.R.color.transparent. DialogUtils needs the same fix, including R$string and R$style. Other files using this form still need a look. Only the resource references change here. The dismiss listener that stops the spinner, the dim amount and the view setup stay as they are. A test should pin down that the module compiles, that showing the loading dialog finds non-null tv_content and loading_view views, and that dismissing it still stops the spinner.